The step DAO test saves and reads a row for a fixed date that is not safely in the past. Around that date it can collide with a real "today" row or show up in the seven-day step chart. It should use a date that other step tests and the app never touch.

Right now stepSavedForADateIsFoundByItAndUpdated saves a Step for "2026-12-15" with 120 steps. It finds it again, checks that "2026-12-14" has no row, updates the count to 300 and reads it back. Those dates are real calendar days that will eventually be today or fall inside the last week. The new step chart test works from rows relative to the current date: today's sum, and bars for today and the six days before. If the tests share storage, which still needs a look, a leftover 2026 row could change the chart, and the day-before null check could fail once something records steps for that day.

I'll move the test to a fixed past date, 2020-02-02, with 2020-02-01 as the absent neighbour. That is never "today" and stays far outside any seven-day window. The assertions keep their meaning: saved value 120, updated value 300, and null for the neighbouring day. Only the date strings change, each used consistently.